The visibility locals in DeviceListNewLayoutBindingImpl's binding method have misleading names. Names like deviceCustomJavaLangBooleanFalseVisibleInvisible and hasIpcTypeGetJavaLangBooleanFalseVisibleInvisible suggest a VISIBLE/INVISIBLE choice based on a Boolean false check. In fact each value is VISIBLE or GONE, taken from an observable flag. Anyone reading or debugging why deviceCustom, deviceNvr or deviceIpc is hidden is pushed toward the wrong mental model. Please give these locals short, accurate names that say which view each one drives. Keep the same values and the same dirty-bit conditions, so that runtime behaviour does not change.

Today the binding method declares three ints, all starting at 0. Under dirty bit 0x11, the hasCustomizeType one gets `hasCustomizeTypeGet ? View.VISIBLE : View.GONE`. The hasNvrType one gets the same form under 0x14, and the hasIpcType one under 0x18. The apply phase then passes each value to setVisibility on deviceCustom, deviceNvr and deviceIpc, using the same masks. The logic is fine, but the names lie. "VisibleInvisible" names a state these views never take, because the fallback is GONE. "JavaLangBooleanFalse" describes nothing in the expression. The names are also long enough that the setVisibility calls are hard to scan.

I have two naming styles to choose from. One describes the expression, as in names like showptzViewVISIBLEViewGONE. I'm not using it here because the comment above each assignment already spells out the expression. The other names the value after the view it drives, and I'll use that one: deviceCustomVisibility, deviceNvrVisibility, deviceIpcVisibility. The apply lines then read as "set deviceIpc's visibility to deviceIpcVisibility", and any wrong pairing stands out at a glance. This fits the item-layout binding, which moves toward offlineVisibility and nickNameEmpty. It also fits the detailed-layout binding, which moves toward onlineVisibility, offlineVisibility and cloudVisibility.

This is a rename only. The declarations keep their position and their initial value of 0. The ternaries and the masks 0x11, 0x14 and 0x18 stay exactly as they are. I'll leave mboundView2Visibility, mboundView4Visibility and mboundView6Visibility and the selectType locals alone. The hasNvrType and hasIpcType locals are declared after the selectType block, and I'll keep them there so nothing moves but the names. The comment about bit ordering (0x1 for hasCustomizeType, 0x2 for selectType, 0x4 for hasNvrType, 0x8 for hasIpcType, 0x10 for rebind all) still holds.

Edge cases stay as they are. One is the initial 0: it equals View.VISIBLE, but each local is only applied under the same mask that computes it, so a stale 0 never reaches a view. Another is a null observable: the code guards with `if (hasNvrType != null)`, so the boolean read probably stays false and the view goes GONE. I must make sure every use site is renamed, both the assignment and the setVisibility argument. A missed one would fail to compile rather than misbehave, so the compiler is a good check. The other binding implementations are being renamed as well. I should still check that nothing else refers to these locals by name, such as comments or reflection-based tests. That is unlikely, since they are method locals.

For tests, what matters is that behaviour is unchanged. One case: with hasCustomizeType true, deviceCustom is VISIBLE, and with false it is GONE. The same should hold for hasNvrType driving deviceNvr and hasIpcType driving deviceIpc. A second case guards the pairing, which a rename could quietly swap. Setting only the hasIpcType dirty bit should update deviceIpc and leave deviceNvr untouched, and the reverse should also hold. A rebind-all pass should update all three. A last case sets the observable to null and checks the view ends up GONE.